The generated binding classes do not refer to the app's resources and lifecycle types the standard way. View ids are looked up through `Resources2.StringIds`, and layouts through `Resources2.StyleIds`. Observed title fields are cast to `androidx.lifecycle.Q_2`, a name whose meaning is unclear. This makes the bindings hard to read, and they probably do not line up with the ids and classes the build actually produces. The reading diary binding and its siblings should use the app's normal `R` resource class and the real `LiveData` type. The views and observed fields they bind must stay exactly the same.

`DiaryEntryBinding` fills `sViewsWithIds` in a static block. It maps nine diary board view ids to fixed slots 2 through 10 in the bindings array, with slot 0 the root and slot 1 the title. The ids come from `Resources2.StringIds`, which is an odd place for view ids; a "string ids" holder suggests string resources, not views. In `onFieldChange`, index 0 is cast to `androidx.lifecycle.Q_2<String>` and handed to `onChangeTitle`, which marks the binding dirty only when `fieldId` is 0. The file already imports `androidx.lifecycle.LiveData`, and the comments call this field the title LiveData, so the `Q_2` cast is at best a confusing alias for it.

I want the ids to come from `oxford.learners.bookshelf.R` as `R.id.*` and both title signatures to use `LiveData<String>`. I could try to keep `Resources2` and document what it maps to. But the project's other bindings use the same `Resources2` holder rather than the standard generated resource class, and a parallel holder only invites drift between ids and layouts. So I am replacing the reference rather than wrapping it.

The slot numbers must not move. The constructor reads the same indexes, and a mismatch would silently bind the wrong view, so only the id expressions change. The `fieldId == 0` check and the dirty-flag handling in `onChangeTitle` also stay as they are.

The same pattern needs fixing elsewhere:
- `FragmentBookshelfBinding` and `FragmentBookshelfBindingImpl` cast to `Q_2` for the title and book list.
- `RedeemBinding2`, `ShelfBinding2` and `MenuDrawerBinding` map view ids through `Resources2.StringIds`.
- `ImageFrameBinding` and `BookRowBinding` inflate via `Resources2.StyleIds`, which should become `R.layout`.

Other files probably need the same sweep, and I will search for every remaining `Resources2` and `Q_2` use. A test should inflate the diary board layout and check that each slot holds the view with the matching `R.id`. It should also confirm that a change with `fieldId` 0 on the title `LiveData` makes `onFieldChange` return true, and that other field ids return false.